In TryPlayDialogUI the field names do not match their types. The ResourceManager is called `listener`, the LoginDialogListener is called `accountInfo`, and the DisplayHelper is called `userData`. The sibling dialog classes use yet another set of names for the same three things. Anyone reading or changing these screens gets misled. Give them names that match what they hold, and use the same names in every dialog class.

TryPlayDialogUI keeps three collaborators under misleading names. It stores the ResourceManager as `listener`, the listener from `LoginDialogAction.getInstance(UserPlugin.getInstance()).getListener()` as `accountInfo`, and a DisplayHelper as `userData`. The `show` parameter for the ResourceManager is also called `listener`. BindingClickListener's onClick then forwards `listener` to `BindingPhoneDialog.init`, which reads as if it passes a callback when it actually passes the resource manager. The sibling classes have the same problem with different words. BindingPhoneDialog uses `callbackHost`, `session` and `console`. RetrievePasswordChoiceUI uses `callback`, `configHolder` and `userDataManager`.

I'm renaming everything after its type: `resourceManager`, `dialogListener` and `displayHelper`, in this class and in the related dialog classes. That beats only fixing comments, because the names are what readers follow. It is a pure rename, so behaviour should not change. What I must catch is every use inside the inner listener classes. Those read the outer fields directly, and a missed reference won't compile. Other uses of these fields further down the file need a look too. There is nothing new to test; building the project and opening the try-play dialog, then the binding flow, is enough.